The login test for a bind check that finds no match starts and stops its own small HTTP server inline for every canned reply. If an assertion fails partway, that server is never stopped. Other screen tests now need the same kind of fake reply: a set body for one API path, or a failed request. Copying this setup into each of them is not workable. I want tests to be able to point the app at a local server with canned replies, stopped automatically when the test ends. The login test should still check the toast message and that the wait dialog closes for each reply.

Right now `bindCheckWithoutAMatchClosesTheWaitDialogAndSaysWhy` builds a `com.sun.net.httpserver.HttpServer` for each row of `answers`. Each server answers every path with the row's status code and body. The test hands the server's address to `StubServer.pointAppAt`, taps login, waits for the expected toast, checks that `mydialog` is closed, and only then calls `server.stop(0)`. Each row holds three strings: a status, a body and the expected toast. The last row uses a 500 status to stand for a server failure. If `await` or `assertFalse` throws, the server stays up for the rest of the run.

I am moving this into `StubServer` as a static `answering(Map<String, String>)`. It answers each listed path, without its leading slash, with 200 and the mapped body. Any other path gets 404. It records the server so that the rule's `after()` stops it. The records, parks and statistics tests need the same tool, so one shared helper is better than each test holding its own server code. Cleanup tied to the rule also covers the failure path that the current code misses.

Rows shrink to two strings, the body and the expected toast. The three JSON and HTML cases map the bind-check path `api/Bus/GetPhoneBind` to their body. The failure case becomes `null`, which I turn into an empty map. That request then gets a 404 with `{}` instead of a 500. I expect the app's error handling to treat any error status the same way and still show "服务器连接异常", but the test itself will confirm that. One subtle point: the path key must match exactly what the app requests. If it is wrong, every row gets a 404, and only the last expectation could pass. So the first three rows also check that the mapping is right. I take the path from the app's bind-check call, which probably still needs a look to confirm the exact string. The loop no longer stops anything itself. Servers pile up within the test and are all stopped in `after()`.

With this in place, the test still pins down that for each reply the wait dialog is showing right after the tap. It also checks that the latest toast equals the expected text and that the dialog is closed afterwards. The no-network part after the loop stays as it is. The now-unused imports for `HttpServer`, `InetSocketAddress` and `StandardCharsets` go, and `Collections` comes in.